The avatar permission reminder dialog in user personal settings is supposed to reappear once more than three days have passed since it was last shown. Today it appears only on first use and then never again. It should re-prompt after three days as the comment says.

The check compares the cached timestamp with the current time to decide whether to show the avatar permission reminder again. Right now it computes avatarRemindCache minus System.currentTimeMillis(), which is negative for any timestamp stored in the past. So the "more than three days" branch never fires, and only the avatarRemindCache == 0 case shows the dialog. The subtraction is backwards: elapsed time is now minus the cached value. Flipping the operands fixes it with no other logic change. The existing comment already explains that the three-day millisecond constant fits in an int and that a zero value always shows the reminder, and both still hold.

The edge cases to keep in mind are a cache exactly three days old, which still does not show the dialog because the comparison is strict, and a device clock set backwards, which gives a negative elapsed time and therefore no reminder. A test should set the cache to 0, to just under three days ago, and to just over three days ago, and check that the dialog shows only for 0 and for over three days.